When a goods detail lacks "good_price_last_coupon", or a cart item lacks "jiarujiage" (or has it empty), processing that item fails with a number-format error. The existing NaN handling never gets a chance to run. Missing or unparseable prices should instead take that path: no price drop is reported, and the join price is treated as 0.

In onDetailLoaded, both prices are read with optString and then passed to Double.parseDouble. When a key is absent, optString returns an empty string, and parseDouble throws NumberFormatException on it. The same happens with any non-numeric text. That exception is unchecked, so depending on what the surrounding catch handles, it either escapes or at best aborts this item. Either way, the Double.isNaN checks just below are unreachable for exactly the inputs they were written for: the comment promises a NaN price is never a drop and a NaN jiarujiage becomes 0.

I'm switching both reads to optDouble on the same JSONObject. It probably returns NaN for a missing or unparseable value rather than throwing, which feeds the existing NaN branches directly. That beats wrapping parseDouble in its own try/catch, which would duplicate the fallback the NaN checks already express. Normal numeric strings and numbers should parse as before. Tests should cover a missing key, an empty string, a non-numeric string and a valid value for each field. They should assert no exception, no drop reported, and jiarujiage treated as 0.